The request-wrapping helper in DesEncrypTool hardcodes the "req" parameter name. That name should come from the shared request constants so the key stays consistent with the rest of the HTTP layer. The small encrypt overload also needs tidying as part of this cleanup.

Right now encryptToMap puts the encrypted payload into a new HashMap under the literal key "req". The name the server expects is a protocol detail. A string literal buried in a crypto utility can easily drift from whatever the networking code uses. I'd rather reference a constant on Url, the http package class. I'm planning to name it URL_REQ. It needs to exist there with the value "req" so the wire format doesn't change. Other callers that build a "req" key by hand probably deserve a look too.

While I'm here, the Map overload of encrypt declares a local, builds a JSONObject, assigns and returns. That collapses to a single return of encrypt(new JSONObject(param).toString()) with identical behavior. A test should check that encryptToMap returns one entry whose key equals "req" and whose value equals encrypt(param).